Across the dialogs and screens, alignment is passed as bare integers: 1 for centred labels and buttons, 2 for top-aligned rows and tables. A reader has to remember what each number means, and it is easy to slip in the wrong value without noticing. Everywhere alignment is set, it should state its intent by name using libGDX's standard alignment constants. On-screen behaviour should not change at all: centred text stays centred and top-aligned rows stay at the top.

In this dialog the store title and the price labels call e(1), the buy button calls c(1), and the restore row, a D, calls e(2). In libGDX's Align, 1 is center and 2 is top, so these are alignment bits written as plain numbers. The fix is purely about readability: I replace each literal with Align.center or Align.top and add the com.badlogic.gdx.utils.Align import. Since those constants have the same values, the behaviour stays exactly the same.

I could define local constants in each class or a shared helper, but the framework already provides named values, and anyone who knows libGDX will recognise Align.center right away. Using Align directly keeps things consistent with the rest of the codebase and adds nothing new to maintain. I need to be careful to change only the integer arguments that really are alignments. buyButton.e(0.8f) is a float and probably sets something else, such as scale or transparency, so it stays as it is. The c(1) call on the button is probably its origin alignment, and 1 is center there too, so Align.center is correct.

The same pattern shows up in IapDialog2, LanguageDialog, InfoDialog, RateDialog, BuyDialog, HintsLockedDialog, InsectScreen, TrainingScreen and PackMenuScreen, and I update those together so that no bare 1 or 2 alignments remain. Because the constant values are identical, a test can only pin down that nothing changed: each label's alignment still reads as center and each row's as top, and a visual check of the store dialog layout should match what it looks like today.